The widget module no longer builds against the current APIs, and the default placement is wrong. When a child gives no "layoutGravity" (or a text widget gives no "contentGravity"), it should still be centred. Today the default is an Android gravity constant, but the option is read as widget-gravity flags, so the fallback can place the widget somewhere unexpected. Builds should succeed, and unset gravities should centre.

In `Stack`, the parent and each child view get their ids from `AndroidCtx.nextViewId`, used as a property. That no longer resolves against `AndroidCtx`, probably because it is now exposed as a function, so I call `getNextViewId()` in both places. The ids must still be set before the constraints are built and before `addView`. The `List<Widget>` parameter of `createConstraintSet` is probably ambiguous with a widget type of the same name in scope. Qualifying it as `kotlin.collections.List` removes the clash without renaming anything.

The real behavioural issue is the `layoutGravity` default. `Stack` tests the value with isTop and the corner checks as `WidgetGravity` flags. `WidgetUtils` decodes it with `toGravity()`, which sets bits only for known `WidgetGravity` flags. Passing Android's `Gravity.CENTER` as the default mixes two encodings, and it probably does not land on the centre case. So I make the default `WidgetGravity.CENTER.value`, in `Stack` and in both `WidgetUtils` call sites.

The text widgets have the opposite problem. They assign `contentGravity` straight to the Android `gravity` field, so their values also need converting. That means `toGravity` can no longer be private. Other callers of `getNextViewId` and anything else that depends on `toGravity` being private still need a look.

Tests should pin down three things:
- a Stack child with no "layoutGravity" ends up centred;
- an explicit corner gravity still wins over a single edge;
- every child gets a distinct id before the constraints are applied.